The search-history code in the search result activity is hard to follow because of its local names. The search text is held in a variable called `s`, the stored JSON is held in `string`, and the duplicate check uses a flag called `isAdd`. That flag actually means the opposite: it is true when the term is already in the list. This makes the history logic easy to misread and risky to edit. The names should say what each value is, and saving history should behave exactly as it does today.

Today, both search paths in the activity read the text from `mBinding.edSearch`. The first is the keyboard action and the second is the other trigger in the else branch. Each path calls `search()` on the works fragment and the user fragment, then reads the text into a local named `s`. If the text is not empty it calls `saveHistory(s)`, and then it hides the soft input. `saveHistory` reads the JSON string under "history_key" from Hawk into a local named `string` and parses it with Gson into a `List<String>`. When there is no stored value the list comes back null, so it starts a one-entry list and writes it back. Otherwise it loops over the list and sets `isAdd` to true on an equal entry. It appends the term only if `isAdd` is false, then writes the list back.

The problem is naming, not behaviour. `isAdd` reads as "we should add", but the code uses it as "already present", so the negation in `if (!isAdd)` looks backwards at first glance. `s` and `string` say nothing about what they hold. I'll rename the term to `query` in both call sites and in the parameter, the raw stored value to `historyJson`, and the flag to `alreadySaved`. I considered restructuring the method, for example replacing the loop with `list.contains` or merging the duplicated `Hawk.put` calls. I'm keeping this to renames so the change is clearly behaviour-neutral and easy to review.

Edge cases stay untouched. An empty query is still skipped, a null list still starts fresh, a duplicate is still not appended, and the order stays first use. Because only locals and a private method's parameter change, no other code has to change. A test should still pin down three things: a first save creates a one-element list, a repeated term is not duplicated, and a new term is appended at the end.